The map code reaches the camera or map centre through numbered accessors, getCenter2 on the map implementation and getCenter3 on the camera, instead of a plain getCenter. Screen-to-geo and geo-to-screen conversions, state saving, follow-mode updates and projection all depend on these oddly named calls. That makes the API confusing and inconsistent with the public getCenter that the map container already offers. I want every caller to use a single, conventionally named getCenter accessor. The behaviour must stay exactly the same: same centre values, same projection math, same saved viewport.

In this file, a nested helper inside MapCanvas converts between geographic and screen coordinates in several methods: toScreenPointF, toScreenPointFCentered, toScreenPoint and toGeoCoordinate. Each reads the current centre by calling this.camera.getCenter3(), maps it with RectUtils.toMapX and toMapY, scales the offset by pixelScale, and adds or subtracts half the view width or height (or the width and height passed in). The math is correct. Only the name of the centre accessor is odd. Elsewhere the map implementation exposes the same idea as getCenter2. MapContainer uses that for initialisation, saving viewport state, its own getCenter, and follow-mode animation, and MapProjection.geoToScreen uses it too.

The need is consistency and readability. A suffixed name like getCenter3 tells a reader nothing about how it differs from getCenter or getCenter2. MapContainer already presents getCenter publicly, so the underlying accessors should match. I am consolidating the accessors under the name getCenter on both the camera and the map implementation. Then I am updating every caller, not adding aliases. Aliases would leave two names for one concept and invite new code to keep using the numbered ones.

The renamed methods live in files other than this one. The camera class needs its centre accessor to be getCenter, and the map implementation needs the same. I still need to check that neither class already defines a different getCenter. If one does, the rename would collide or change which method runs. I also need to search the whole project for any remaining getCenter2 or getCenter3 callers so nothing is left that fails to compile. In this file the change is a pure substitution in the four conversion methods. The formulas, the float, int and double casts, and the null check on coord in toScreenPoint all stay untouched.

For edge cases, toScreenPoint guards only against a null coord, not a null camera centre. This rename does not change that, and MapContainer.getCenter still handles a null centre by setting one from centerX and centerY. Because these are renames, the return type and semantics must be identical to the old accessors. Otherwise the projection results and the persisted viewportLat and viewportLon values would shift.

A test should pin down that the conversions are unchanged. Set a known camera centre and pixelScale, convert a coordinate to a screen point, and check the documented example. With a pixelScale of 131072, an x difference of 0.001 and a width of 1080, x should come out at about 671.07. Converting back through toGeoCoordinate should land on the original coordinate within a small tolerance. MapProjection.geoToScreen and MapContainer.getCenter should also return the same values as before.